MainNavigationAction implements the raw Function0 type, and its invoke() returns Object. Kotlin callers such as the login route see it as a callback of unknown return type and cannot pass it where a () -> Unit is expected. It should present itself as a plain no-argument, Unit-returning callback.

MainNavigationAction implements raw Function0 and declares invoke() as returning Object, even though the body already builds Unit.INSTANCE and returns it. The raw type drops the type information Kotlin needs. The login route probably wants to pass it as onBack into a slot typed () -> Unit, and it can't. I'll parameterize it as Function0<Unit> and narrow invoke() to return Unit. That is a covariant override, so the mode handling is unchanged. Modes 0, 2, 5, 7, 13–18, 20, 22–26 and 28 still call m(), modes above 28 or below 0 still go to "register", and the other listed modes still go to their fixed routes.

I prefer this to wrapping it in a lambda at each call site, because the class already behaves as a Unit callback. SecondaryNavigationAction, NavigateToMenuAction and MainActivityCallback need the same treatment so they stay consistent. LoginRoute then switches its onBack to MainNavigationAction(navController, 29). A test should check that invoke() returns Unit and that mode 29 goes to "register".